The rating view compares the activity's MODE against a bare literal 3 to detect display-only mode, in two places. That magic number is opaque and can silently drift from the activity's own definition of view mode. Both checks should refer to the activity's named view-mode value.

Right now MZRatingView decides whether it is display-only by checking MZBaseDyActivity's MODE against 3. When MODE is 3, it hides iscompulsoryText and txt_rating_clear and makes ratingBar an indicator. setErrorMessage performs error lookup only when MODE is not 3 and the error map is non-null. The meaning of 3 is carried only by a comment. If the activity ever renumbers its modes, this view breaks without any warning.

I'll replace both literals with MZBaseDyActivity.VIEW_MODE_CONSTATNT. The spelling of that name is unclear, but I'll reference it as it is declared rather than rename it here. I still need to confirm its value is 3 so behaviour stays identical. A test should check that in view mode the clear and compulsory labels are gone and the bar is read-only, and that no error message is set. Other dynamic views probably use the same literal and deserve a look.